Across the app-manager screens, override annotations are written with a space between the at-sign and the name, as "@ Override". Java accepts this, but it breaks the project's usual style. It makes grep-based searches for "@Override" miss these methods, and it draws attention in every code review. The activity that lists and uninstalls apps has this on every overridden callback, and the app detail activity and fragment have it too. The wanted outcome is the standard "@Override" spelling throughout these classes, with no change in behaviour.

The list activity spells the annotation with a space in many places. It appears on onCreate, onMenuOpened, onOptionsItemSelected, onResume, onDestroy and onActivityResult. It also appears inside anonymous classes: the item click listener's onItemClick, the uninstall button's onClick, the item decoration's getItemOffsets, and an animation listener's onAnimationEnd. The compiler treats "@ Override" the same as "@Override", so these are still checked overrides today. The problem is purely one of consistency and of tools that match text.

The fix is to remove the space and do nothing else. I considered changing the other annotations, reformatting, or touching the nearby comments and logic, such as the four-item assumption in onMenuOpened and the package-advancing rule in onActivityResult. I am keeping those out so the change stays trivially reviewable. Mixing style fixes with behavioural edits would hide real changes in noise.

The same spelling shows up in the detail activity and the detail fragment. I am fixing those together: onCreate, onOptionsItemSelected and the fab click listener in the activity, and onCreate and onCreateView in the fragment. Leaving them would keep the inconsistency alive one file over. Other classes in the project probably have the same habit, and a project-wide search for "@ Override" is worth running before I finish. Anything else it finds can be fixed the same way.

There is one edge case I want to check. Every annotated method must still actually override something after the edit. That is unchanged, because the annotation's meaning is unchanged, but a clean build confirms it. Comments and strings that contain the text should not be touched. Nothing here involves lines inside string literals.

No new test is meaningful for a whitespace-only fix. What should hold is that the project compiles and existing tests pass unchanged. If the project has a style checker, a rule that rejects whitespace after "@" in annotations would pin this down and stop it from coming back.